The leaderboard lambdas still pull their empty-map value from Kotlin's internal collections class and read `Leaderboard`'s `endDate` and `summary` fields directly. They should use the project's own empty-map type and go through the leaderboard's accessors, so the data class can hide its fields without breaking callers.

In `ValidatedMapLambda`, the branch check reads `leaderboard.endDate` and `leaderboard.summary` as public fields. The file also imports `kotlin.collections.EmptyMap`, which is an internal Kotlin type that callers should not rely on. The other leaderboard and rank lambdas import that same `EmptyMap`, so this is a shared dependency. I am switching all of them to `app.util2.EmptyMap` together. I keep `MapsKt`, since it is still imported.

For the field reads, I call `getEndDate()` and `getSummary()`. That way the code does not depend on how `Leaderboard` stores its data. I need to confirm those getters exist and return the same values as the fields. The branch logic stays the same. A null leaderboard gives branch 0. A non-null leaderboard whose `endDate` passes `j1.r_2.v` and whose summary is null gives branch 1 and a `NoSummaryViewData`. A test should cover all three cases: a null leaderboard, a present summary, and a null summary with a passing end date. It should also check that the empty-map path still produces an empty result.